The tag picker content stacks its children vertically, but they are meant to sit side by side in one horizontal line, top-aligned. The picker looks wrong as it is. It should show its items in a single row that fills the available space.

The container in TagPickerContent gets its measure policy from ProvidedValueFactory.columnMeasurePolicy. It passes CalendarUtils3.centerAlignment and AppHelper.MINUS_ONE_SCALE, and its modifier is LayoutModifiers.FILL_BOTH. So the children are measured and placed one under another, which is the wrong layout for this picker. The fix is to switch the policy to ProvidedValueFactory.rowMeasurePolicy. I keep CalendarUtils3.centerAlignment as the first argument, which probably acts as the row's horizontal arrangement. I pass AppHelper.top as the vertical alignment. The composer and the trailing 0 stay as they are, and so do the rest of the node setup, the compound key hash, the locals map and rememberLocalModifier on fillBoth.

The column call's second argument, AppHelper.MINUS_ONE_SCALE, is unclear and has no meaning for a row, so it goes. I need to check that the children don't rely on column-scope modifiers such as weights along the vertical axis. I also need to check that the group's begin and end calls still balance. A related WeekPicker edit moves a composer.q(true) to after the divider, so group nesting around this code probably needs a look too. A test should confirm that the picker's children sit horizontally with their tops aligned.